The RxJava callbacks that receive a result and an error still use the default names `t1` and `t2`. This makes it hard to see which one is the response and which is the failure. Rename them to descriptive names in the temperature alarm screen and the other device fragments, keeping behaviour unchanged.

In `TemperatureAlarmFragment`, the callback for `getUserEquipmentTimeConfig(...).singleOrError()` takes two lambda parameters named `t1` and `t2`. `t2` is the throwable: it is printed when non-null. `t1` is the response: when the activity is not finishing, its `data.dataInfo` entries feed `tempNum` values into `list`. The names say nothing about their roles, so `t2 != null` has to be decoded every time. I'm renaming them `result` and `error`, the same pair I'm using in `DeviceResetInfoFragment` and `DeviceGroupFragment`, so every subscribe block reads alike.

This is purely a rename. The null checks, the `isFinishing` guard, the loop bounds and the `!!` assertions stay as they are. I'm not tightening the nullability here, because that is a behaviour change and belongs in separate work.

One thing to watch: in `DeviceResetInfoFragment`, `onPostExecute` already has a parameter named `result`. I rename that one to `results` so the inner lambda doesn't shadow it. In this file nothing nearby is called `result` or `error`, but I'll still check the enclosing scope. No new test is needed; the existing behaviour, including filling `list` from `tempNum`, should simply stay the same.